In the task filter's selectable list, asking for the selected index gives a wrong answer when the first "all" entry is checked. It reports 1 instead of 0. It also fails outright when nothing is checked or only entry 0 exists. Callers need a reliable index in every case, including a clear value meaning "none".

Right now getSelectedIndex takes the first element of getSelectedItems() and looks it up in mAllEntries. The existing comment says the returned items never include entry 0. So when "all" is checked the result is 1, the index of the next item. If the list is empty, for example with no checks or only entry 0 present, get(0) throws. The cause is that getSelectedItems leaves out entry 0, so this method cannot learn about it from that list.

Rather than changing getSelectedItems, I check mCheckSelected[0] directly and return 0. Other callers probably rely on getSelectedItems excluding "all", and its use there still needs a look. Otherwise I fetch the list once and return -1 when it is empty, which matches indexOf's own not-found value. Callers that used to index with the result should be checked for handling -1. A test should cover three cases: entry 0 checked gives 0, another entry checked gives its own index, and nothing checked gives -1 without throwing.